The upselling screen still performs its cart operations through an older cart-actions helper. These operations are toggling the ice pack, adding or updating an item from a price entry, and deciding whether suggestion bands may appear. Other cart screens have already moved to the shared cart helper in app.misc. Two similar helpers with different method names can drift apart, so the same action could behave differently depending on the screen. I want the upselling screen to use the same shared cart operations and callback contract as the rest of checkout, with no visible change for users.

Today UpsellingFragment implements CartActions.CartCallback. When the cart supports an ice pack, it hands IcePackAdapter a CartActions.IcePackCallback. Its onAcceptChanged calls CartActions.openCheckout with the chosen flag and false. Its onInfoClicked opens IcePackInfoActivity with the cart id. The 1006 result path in onActivityResult calls openCheckout with true when proceedToCheckout holds. Suggestion bands are skipped unless CartManager.hasActiveMerchant and CartActions.canPlaceOrder both pass. A CartPriceEntry event goes to CartActions.addItem. Meanwhile AddressValidator already has updateIcePack, which builds a PutCartBody carrying the accepted flag. It takes a CartActionCallback, shows and hides progress around the request, updates CartManager and calls onCartLoaded on success, and shows cart_update_failed otherwise. The overview screen has its own CartActions from a different package, with different method names. The underlying problem is duplication.

I'll point the fragment straight at AddressValidator rather than keep CartActions as a forwarding shim, since a shim would keep both naming schemes alive. Ice pack changes and the 1006 result both go to updateIcePack, keeping the same accepted and checkout arguments as before. The orderability gate uses AddressValidator.isOrderable, which is true only for a non-null cart whose valid flag is set. I still need to confirm that canPlaceOrder meant the same thing; otherwise the suggestion bands would start or stop appearing for some carts. The price-entry handler moves to AddressValidator.addCartItem. That helper deletes the item when the quantity is 0 and otherwise posts the item with its price id, so I should check that events carrying 0 still mean removal.

Other things have to move along with this. The fragment now implements CartActionCallback, so its callback methods must become onCartLoaded, showProgress and hideProgress elsewhere in the file. If the fragment already has progress helpers with those names, they will now satisfy the interface, which is fine but worth checking. The anonymous ice pack listener's methods become onIcePackChanged and openIcePackInfo. IcePackAdapter's constructor probably needs to accept AddressValidator.IcePackListener, which still needs a look. I also want to look at anonymous callbacks whose showProgress or hideProgress delegate to a same-named outer method. Inside the inner class an unqualified call resolves to itself, so the outer call needs qualifying.

Tests should pin down several things. Toggling the ice pack sends an update carrying that accepted value and refreshes the cart through onCartLoaded. A failed or empty response hides progress and shows the update-failed message. Returning from the ice pack info screen with request code 1006 submits acceptance as true. Suggestion bands stay absent for an invalid cart or an inactive merchant. A price entry with quantity 0 removes the item, while a positive quantity sets it.